Tapping a life-tab banner whose data lacks a type, news type or news id should still navigate instead of breaking, because the server can leave these fields out. A missing type should count as 1, and a missing news type or news id as -1.

Right now `onBannerClick` passes `bean.type`, `bean.newsType` and `bean.newsId` straight into `ActivityNavigator.navigate`, which probably expects plain non-null ints. That means a banner without these fields either fails to build against the navigator or throws when the value is unboxed. The comment already says that the activity, `nativeRedirect` and `pageType` are asserted with `!!`. I mean to keep those hard requirements. The other three fields are optional for many banners, such as plain web redirects, so asserting them would crash on valid data.

I'll use Elvis defaults at the call site: 1 for type, and -1 for news type and news id. Moving null handling into the navigator's signature would spread it to every caller. I still need to check that the navigator treats -1 as "no news" and that 1 is the right default type. I'll update the comment to match. Related share call sites in `LifeItemActivity` also need their `ShareRequestBean` argument order updated. A test should cover three things: a banner with null type, newsType and newsId navigates with 1, -1 and -1; non-null values pass through unchanged; and a null `pageType` still throws.